On the message screen, if I start loading more messages and switch tabs before that page arrives, the late page is added to the new tab's list. Messages from the previous tab then show up under the wrong tab, and the paging state gets corrupted. A load-more result that arrives after a tab switch should be dropped. Pull-to-refresh results should still apply as they do now.

Right now onLoadMore sets messageListPost.page to currentInfo.current_page + 1 and calls execute with type 1. The request's onSuccess accepts any response whose info.code is 0. It stores the result in currentInfo and, for type 1, appends to the adapter. onTabSelected switches the list and rebuilds the adapter, but nothing invalidates a request already in flight. So an append started on one tab lands on whichever tab is current when it returns. It also overwrites currentInfo, so the next onLoadMore asks for the wrong page.

I'll keep a counter, listGeneration, that onTabSelected increments on every switch. onLoadMore copies it into loadMoreGeneration just before executing. onSuccess then accepts a code-0 response only when type is 0 or the two counters still match. This avoids cancelling the HTTP call, which I'm not sure messageListPost supports, and it needs no per-request state beyond a single int, since only one load-more runs at a time. I'm leaving refreshes (type 0) alone on purpose: the refresh path rebuilds the adapter anyway, and this task is only about appends. A test should start a load-more, switch tabs, deliver the page, and check that neither the adapter nor currentInfo changes. It should also check that a load-more with no switch still appends, and that a refresh is still applied.